The detail screen's view model, and several sibling view models, declare their event streams and push values through type and method names like `a_2.m`, `.d(...)` and `.l(...)`. Nobody can tell what these are or what delivery rules they follow. Reviewers can't reason about threading or replay, and new contributors can't extend the code. I'd like these view models written against the plain RxJava subject and AndroidX LiveData APIs the project already uses, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

In `DetailViewModel`, `headerItems`, `scrollRequests` and `segmentOffsetRequests` are each created with `a_2.m<...>()`. Every bridge callback feeds them with `.d(...)`. The inherited fields `visibilityFlagsEvents`, `liveDataObservers`, `focusItemRequests` and `resultEvents` are also fed with `.d(...)`. The other inherited fields, `checkPermissionEvents`, `refreshEvents`, `uiStateEvents`, `requestPermissionEvents` and `drawerLockModeEvents`, are fed with `.l(...)`. The names are unclear. From the usage, `a_2.m` looks like a factory for a hot subject with no initial value, `.d` like emitting to it, and `.l` like posting to a mutable LiveData. That reading is what I'm relying on, and it is the thing to confirm.

I'll use `PublishSubject.create<...>()` with `onNext` for the Rx side, and `postValue` for the LiveData side. I'm choosing `PublishSubject` over a `BehaviorSubject` or `ReplaySubject` because these streams carry one-shot commands. A late subscriber re-running an old scroll request or focus request would be a bug. The current code creates them without a seed value, which fits a publish subject.

For LiveData I'm choosing `postValue` over `setValue`. Bridge calls such as `refresh()` or `renderUIState(...)` may arrive off the main thread, and `setValue` requires the main thread. One edge to keep in mind is that `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last one. I need to check that `.l` already behaved this way. If it didn't, two quick `renderUIState` calls could now lose the first.

Nothing else in the file should shift. `updateHeaderItemUI(viewData)` still wraps one item in a one-element list. `getViewOffsetTop` still sends the caller's `result` callback along inside the triple. `observeLiveData` keeps its unchecked cast. The header result is still wrapped as `Success` or `Failure` before going into `resultEvents`.

This can't be done in this file alone. The inherited streams live in `PlatformViewModel2`, so that base class has to declare them as `PublishSubject` and `MutableLiveData` for `onNext` and `postValue` to resolve; it still needs a look. The same conversion is needed in `EditListViewModel`, `BottomSheetViewModel`, which extends `PlatformViewModel`, and `ListDataViewModel`, plus any other view models built the same way. Every fragment or binder that subscribes to these streams probably calls the same opaque subscribe or observe methods and will need updating too.

Tests should check the following. A single header item arrives as a one-element list. The list overload passes its list through unchanged. `scrollTo` emits `Pair(Triple(x, y, animate), viewKey)`. Invoking the callback from a consumed `segmentOffsetRequests` triple reaches the original `result`. The success and failure callbacks of `getZPlatformHeaderData` land as `Success` and `Failure` on `resultEvents`. A subscriber attached after an emission does not receive it. For the LiveData fields, `checkPermissions` and `setDrawerLockMode` deliver their arguments, tested with an instant task executor so `postValue` runs synchronously.